The task editor form lists existing subtasks and lets each one be removed, but gives no way to add a new subtask. Users should be able to add a subtask from the form, type its title, and have it saved along with the task.

In TaskForm, the subtask section renders each existing subtask with a close IconButton that sends RemoveSubtask(subtask) through onAction. After that loop it goes straight to the "Notes" section, so nothing in the UI lets a user create a subtask. The view model probably already handles an AddSubtask action. The test I'm writing uses AddSubtask and then sets the new subtask's initialTextState, which suggests it exists already or is being added alongside. What is missing is a control that sends it.

I'll import AddSubtask and place a TextButton labelled "Add subtask" just after the subtask rows and before the Notes section. It is a plain text button because that reads better than a lone icon in a form. The button sends only the action, so the state logic stays in the view model. The test should check that dispatching AddSubtask and typing "Passport" into the new subtask's text state leaves exactly one saved subtask titled "Passport" in the repository.